The Hilt base fragment and the fragment component manager refer to two different GeneratedComponentHolder interfaces in separate packages. Fragment injection should agree on one holder type so the base fragment is recognised as the holder of its fragment component.

HiltBaseFragment imports GeneratedComponentHolder from the injection package and overrides generatedComponent(), which switches on fragmentId to return the fragment's component. Its doc comment says onAttach casts that result to the fragment's GeneratedInjector and to FragmentInjector. FragmentComponentManager imports a different GeneratedComponentHolder, from the component package. Two interfaces with the same name are unrelated types. So wherever the manager or other Hilt code checks or casts for the holder, it probably will not accept the fragment. I could make the fragment implement both interfaces, but that keeps duplicate contracts that can drift apart. I would rather have both sides use the single GeneratedComponentHolder in the he package.

Other files also change, so I still need to check every other import of the injection and component versions. Activities and other bases probably use one of them too. Once nothing uses the old interfaces, they can go. A test should attach a HiltBaseFragment subclass through FragmentComponentManager. It should confirm the fragment is treated as a holder and that generatedComponent() returns an object that casts to both the fragment's GeneratedInjector and FragmentInjector.